The action listener for item frames stores its owning frame in a field named `this$0`. That name says nothing about what the field holds and makes the three menu-command branches hard to read and maintain. The field should carry a clear, descriptive name. Activate, send-to-back and sync should behave exactly as they do now.

FrameActionListener receives an ItemFrame and a ControlPanel in its constructor. It stores them in the final fields `this$0` and `commandPanel`, and actionPerformed compares the action command against the entries of `commands`. Index 0 activates via `ItemFrame._access$8200(...)`. Index 1 deselects the frame, ignoring PropertyVetoException, and then sends it to the back. Index 2 sets `ControlPanel.syncing` around a call to `ControlPanel.access$8300` using the frame's owner. The meaning is fine. Only the name `this$0` is unclear, and it sits right next to a well-named sibling field.

I will rename the field to `itemFrame`, matching the constructor parameter, and update every use in actionPerformed and the constructor assignment. This is a pure rename with no change in behaviour, so I am leaving the odd accessor names and the empty catch alone. The field is package-visible and final, so other classes in the package may read `this$0`. That still needs a search, and any such reference has to be updated too. A test should confirm each of the three commands still acts on the frame given to the constructor.